The menu customizer for the tree-map application no longer builds against the menu-building library. That library's API was renamed: group lookup by name and menu, finding an action's position in a group, and adding or inserting items now use new names, and the old two-argument group lookup name now means something else. The customizer still calls the old names. It needs to use the current API so the project compiles again. The File, Edit and Help menus must keep exactly the same entries, order and separators as before.

Today customizeStandardMenu gets menu groups from the ApplicationMenuBuilder with getMenuGroup(name, menu). It finds positions with getActionIndex and places items with addMenuItem and insertMenuItem. In the "fileMenu.open" group it puts reload just before close, or at the end of the group when close is absent. It then inserts database, directory, spreadsheet, mailbox (expert mode only) and the online submenu, all at the single index just after "open". It fills "fileMenu.user" and "helpMenu.user" and adds separators to both. It also puts exportToClipboard first in "editMenu.edit". Each step is wrapped in try/catch and routed to ExceptionHandler.

The library underneath has been given readable method names throughout. In the sibling builders, group creation is now buildMenuGroup(name, menu), appending is getOrAddItem, and inserting at an index is getOrInsertItem. The listener moved packages and window-menu hooks were renamed as well. getMenuGroup now takes only a name and returns a MenuGroupManager, as the edit-menu code in MainMenuBuilder uses it. So the old call here is not just gone: that name now means a different lookup that returns a different type. Nothing in this file's logic is wrong. It just speaks the old vocabulary.

The fix is a straight rename that keeps behaviour. I'll use buildMenuGroup wherever the customizer wants a MenuGroup for a named group inside a specific menu. I'll use indexOfAction in place of getActionIndex, getOrAddItem for appends, and getOrInsertItem for action inserts at an index. The online entry is a JMenu, not an Action, so that call goes to insertItem(onlineMenu, index). I could reach for getMenuGroup because the name still exists, but it returns a manager, not the group bound to this menu. That would either fail to compile or silently target the wrong object. buildMenuGroup matches what MainMenuBuilder does for "fileMenu.open", so I'm following the established pattern.

Edge cases are mostly about whether the new names change the semantics. The "getOrAdd"/"getOrInsert" naming suggests an action already present in the group is probably returned rather than duplicated. That needs checking in MenuGroup. MainMenuBuilder already adds close to "fileMenu.open", and reload is placed relative to it, so duplication behaviour matters there. If an item is skipped because it already exists, the hardcoded separator positions could drift: index 2 in "fileMenu.user" and index 1 in "helpMenu.user". The shared insertion index could drift for the same reason. I also need to confirm that indexOfAction still returns a negative value when the action is missing. The closeIndex >= 0 check and the "open" index plus one both rely on that. Null actions from getActionMap().get are probably still handled however the old methods handled them, but I'll look.

Other call sites that use the old names will need the same treatment. The visible sibling files show this happening across MainMenuBuilder, MaximizedMenuBuilder and the window managers, so I'll search the project for remaining uses of addMenuItem, insertMenuItem, getActionIndex and the two-argument getMenuGroup. The comments in this method still describe the behaviour accurately and can stay.

A test should build the standard menus through this customizer and check several things. The File menu order after "open" should be database, directory, spreadsheet, mailbox (expert mode only), then the online menu. Reload should sit just before close, or at the end when close is absent. The user group should have export graphics and export data, a separator, then import and export settings. exportToClipboard should be the first item of the edit group. Help's user group should read update, separator, register. It is also worth running the customization twice on the same menu and asserting that no item appears twice.